The line-status code is hard to read because the same word means different things. The graph has two line lookups under one overloaded name, one by numeric index and one by line code. On a line's status, the graph line is reached through a method with a different name, and the key compared against saved subscriptions is just called an "id". Callers can easily pick the wrong lookup or misread which identifier they hold. Each of these should get a name that says what it returns, with no change in what users see or in subscription matching.

Today the status adapter calls `DataManager.getCurrentGraph().getLine(code)` to resolve connecting-line icons from a string code. The status model calls the same `getLine` name with an integer `lineId`. Only the argument type tells the two apart. The adapter reads the colour through `line.getLineInfo()`, which returns a graph `Line`, and compares saved subscriptions against `line.getId()`. That is a string key, not the numeric `lineId` the model also holds. The names hide these differences. That is the need here; nothing is broken in behaviour.

The fix is to rename rather than reshape anything. On the graph, the index lookup becomes `lineAt` and the code lookup becomes `findLineByCode`, so each call site says which key it passes. On the status model, `getLineInfo` becomes `getLine`, since it returns a `Line`. `getId` becomes `getLookupKey`, presumably returning the same string as before, because it exists to be matched against saved line names. I could wrap the lookups in one resolver that takes either key type, but that would keep the ambiguity I am trying to remove.

Behaviour has to stay identical, so the edge cases just carry over. When `getLine()` is null, either because `lineId` is -1 or because the graph has no line at that index, the first bind path hides the row. The later path falls back to `generic_table_row_colour`. The subscription check still ignores case, except for the alias: a saved "tram" matches the key "london-trams" using exact `equals`. The subscribed-flag loop near the end of the adapter also switches to `getLookupKey`. The model's `getName` moves to `lineAt`, keeping its " Line" suffix stripping.

Every other caller of the old graph and model methods needs updating, and I still need to search the project for them. Elsewhere, `LineNotificationManager` now calls `getToken`/`getId` instead of `getToken2`/`getId2`. Tests should cover four things: a status with `lineId` -1 hides its row; the colour block uses the graph line's colour; a saved "tram" shows `line_status_on` for the "london-trams" key; and a saved entry differing only in case still marks the line as subscribed.